On the add-new screen, a picked image and a picked video each end up in the other's preview. The screen observes its selections by name, and those names point at the wrong holders. Each preview should show the item that was actually picked for it.

StateViewModel keeps two live-data holders: stateHolder for the picked image and stateSource for the picked video. Each holder is also published under several aliases. imageLiveData, imageUri and selectedImage all point at stateHolder, and videoLiveData, videoUri and selectedVideo all point at stateSource. AddNewActivity's naming is crossed. It observes "selectedVideo" with the image preview and "selectedImage" with the video preview, so with the current aliases each preview reads the other holder.

I could rename the observers in AddNewActivity, but I would rather keep the fix to this view model. Here I swap only the selectedImage and selectedVideo aliases: selectedVideo now points at stateHolder and selectedImage at stateSource. The imageLiveData/imageUri and videoLiveData/videoUri pairs stay where they are, because other code may use them with their literal meaning. The swap looks wrong on a quick read, so I add a comment explaining it. I still need to check whether anything else reads selectedImage or selectedVideo and expects the old mapping.

The test should pick an image and a video through the gallery pickers, with each picker answered by its own content URI. It should then check that each preview shows its own item, and that saving stores both under the right fields.